The crop screen misbehaves in three ways. After a configuration change such as rotation, a picture that was already loaded disappears: the screen waits for a picker result that never comes. For non-square crops like the background, dragging a corner slowly distorts the frame, so it no longer keeps its fixed proportions. When a picture fits the crop area without scaling, for example after turning it upright, the saved result can come out at the wrong size. The crop should survive recreation, the frame should keep its shape, and the output should match what the frame shows.

Three separate defects sit in this activity. The first is in onSaveInstanceState. It always writes Select_Photo as true and never saves the image path. In onCreate, a true Select_Photo from the saved bundle means neither the picker nor init runs again, and the activity waits for onActivityResult. That only fits the case where the picker is actually open. If a picture was already loaded, for instance passed in through key_url, the system recreates the activity and nothing ever loads it again.

I don't want to stop the picker being skipped on recreation, because that is exactly right while the picker is open. The state just needs to say which situation we are in. Select_Photo becomes true only when imagePath is null or empty, and imagePath goes into the bundle under key_url. onCreate already uses savedInstanceState as bData, so it should pick up key_url the same way it does from the launching intent. I still need to confirm that the init path reads key_url from bData rather than from the intent. I'll also update the comment in onCreate so it says the skip only applies while the picker is open.

The second defect is in the code that fits the bitmap into the area. mRateBS is computed only when mOutputX or mOutputY exceeds the area. Otherwise mOutputX/Y keep the bitmap size, but mRateBS keeps whatever value it held before. That value is probably stale from an earlier layout, such as the same picture before btnRotate turned it. The crop then maps the frame back to the bitmap with the wrong factor. Setting mRateBS to 1.0f before the conditional is enough, since in that branch the bitmap is shown at its own size.

The third defect is in corner dragging. Each branch moves x by dif and then computes y as getHInterval(interval) plus or minus dif. That adds the raw finger offset to the height as well as the width. getHInterval probably scales width to height by the crop ratio, and the added dif ignores that ratio, so the frame drifts for any non-square ratio. A square head crop likely hid this. The top-right branch also takes its new interval from the height (mRect.bottom - y), not the width.

The consistent rule is to treat the width as the master. Each branch moves x, updates interval from the new width, and only then derives y from getHInterval(interval). For top-left that means interval - dif, for bottom-right interval + dif, for bottom-left mRect.right - x, and for top-right x - mRect.left. The bounds checks against mMinX/mMaxX/mMinY/mMaxY stay where they are but now see the derived y. A drag that would push the frame out therefore still returns without touching mRect. I won't clamp instead, because that would change behaviour at the edges beyond what is needed.

Tests should cover all three defects. For recreation, build the activity with a background crop and a wide JPEG, recreate it, and confirm the crop frame still exists and cropping succeeds. For the frame, drag the top-left and top-right corners and assert the width-to-height ratio stays near the background ratio, about 1.61. For the scale, check the output width equals the frame width times the picture width over the screen width. The existing head test should rotate first, so the picture fits without scaling and the reset mRateBS yields a 300-pixel square.